Submitting the install application form has gaps that current tests do not cover. When the user ticks several services (water, gas), possibly toggling one on and off, each service checked at the moment of submitting should be sent and recorded once, and unticking a box after pressing upload must not change that submission. Pictures attached next to a document should keep the names typed for them, and a picture deleted from the grid must not be sent. After the server refuses a submission, pressing upload again should work and report success. These flows need to be reliable and pinned by tests.

The form screen, BaoZActivity, lets the user tick service boxes (cb_water, cb_gas), fill fields, pick a document, optionally switch to pictures with rb_pic, add pictures through the grid's add cell, and press btn_upload. Each successful per-service submission seems to leave a GidBean in the local store. What I need to confirm in the activity is how it gathers the checked services. If it keeps a running list that each checkbox toggle appends to or removes from, repeated toggles can produce duplicates or omissions. If it reads the boxes lazily while the upload is in flight, a box unticked right after pressing upload can drop a service. The safer approach reads the boxes' checked state once, when upload is pressed, and iterates over that snapshot.

For pictures, the picker returns paths under the intent_selected_picture extra, and each one is uploaded straight away. The image_name and report_name fields set after a picture is picked still have to be attached to it, and the grid's child_delete must take the picture out of whatever is eventually submitted, not only out of the adapter view. I need to check whether the grid and the submitted list share one backing list or are two copies that can drift apart.

For the refused case, after refuseNext shows "服务暂停", the activity has to leave its busy state so that a second press really sends another request. Probably some in-progress flag or disabled button stays set on the error path. On retry the test makes the server answer with an empty body and expects the network_report_success toast. It still asserts that no GidBean is stored and that the activity is not finishing, so an empty answer should count as success without recording an id, and the screen should stay open.

The tests should pin these behaviours. I add a pickPicture helper that resets toasts, clicks the add cell, feeds back a result, and waits for the upload toast and the grid to grow by one. The services test ticks water, toggles gas three times so it ends checked, submits, then unticks gas, and expects exactly two GidBeans. The picture test names the first picture, adds a second, deletes it, submits, and expects one GidBean. The refused test then retries and checks for the success toast.